The image-attachment option in MainActivity's menu (case 4) drives the image picker through classes and members whose names say nothing: `s2.b_2`, `s2.a_2`, `t2.a_2.BOTH`, a family of `w2.*_2` listeners, and a method simply called `a(int)`. Nobody reading this handler can tell which object is the builder, which decides between camera and gallery, or which listener handles cancel, dismiss or each choice. I want the picker code to carry descriptive names so the flow can be read and safely changed. Behaviour must stay exactly the same: same limits, same chooser dialog, same request code.

Today the case 4 branch creates an `s2.b_2` picker and sets four fields: `c` to true, `f` to 1024*2048, and `d` and `e` to 2060. It then checks whether `picker.a` equals `t2.a_2.BOTH`. If it does, it wraps the picker in an `s2.a_2` helper and builds an `AlertDialog` from `dialog_choose_app`. That dialog gets a cancel listener `w2.c_2`, a negative-button listener `w2.d_2`, a dismiss listener `w2.e_2`, and click listeners `w2.a_2` and `w2.b_2` on `lytCameraPick` and `lytGalleryPick`. Otherwise it calls `picker.a(2404)`. The logic is fine. The trouble is that the names are unclear, and `w2.b_2` and `s2.b_2` differ only by package, which makes misreading easy.

I'll move these types into an `imagepicker` package with names that describe their roles. The builder, the provider enum and the chooser helper get readable names. Each dialog listener is named for what it handles: camera choice, gallery choice, the cancel button, cancelling the chooser, and dismissing it. The field checked against BOTH becomes `provider` and the launch method becomes `start`. I'm keeping `c`, `d`, `e` and `f` as they are for now. Renaming them would widen the change, and I'm not yet sure what each one controls beyond the hints here, such as the size comment on `f`. A rename-only pass keeps the risk low. Rewriting the chooser dialog or adding a fluent API would change behaviour, and that isn't what's asked for.

Other files have to change with this. The picker classes themselves need renaming, and probably every internal reference between them, for example the helper calling back into the builder and the listeners calling into the helper. Any other callers in the project also need updating. I still need to check for shrinker keep rules, reflection or manifest entries that refer to the old class names, because a stale reference there would break only at runtime. I also need to check that renaming `a(int)` doesn't collide with another overload named `a` that should stay.

A test should confirm the behaviour is unchanged. When the provider is BOTH, the chooser dialog appears with the same title and cancel button, and each row launches camera or gallery and closes the dialog. Otherwise the picker starts directly with request code 2404, and the result handler still matches that code.